The shopping cart screen is written against names for the list adapter's view holder and for the event bus that are unclear and do not match the libraries' documented API. The holder type is called d_2, views come from e(...), text and visibility both go through an overloaded a(...), and events go out through c_2.a().d(...). That makes the cart's row binding and its refresh messages hard to read, check and maintain. The screen should use the libraries' standard, readable holder and event-posting API, with cart rows, totals and refresh behaviour exactly as they are now.

Right now the cart fragment declares its adapter as a BaseQuickAdapter over ShopCarListResponseParam and a holder type named d_2. Inside convert it gets views with holder.e(id), and it calls holder.a(id, value) for two unrelated jobs. With a string, a(...) sets the name, price and quantity text. With a boolean, a(...) toggles whether layout_have, layout_null and item_type are shown. Events reach the rest of the app through c_2.a().d(new HomeEvent(...)), with type 111 after a refresh and after deleting everything, 101 after the cart count changes, and 0 from the layout_full click. None of these names say what they do, and the boolean overload of a(...) is easy to mix up with the text overload.

The fix is to use the libraries' own public names. BaseViewHolder replaces d_2. getView(id) replaces e(id), and because it is generic, the assignments to ImageView for item_head, item_check, item_reduce and item_add keep working without casts. setText(id, text) replaces the string form of a(...). setGone(id, visible) replaces the boolean form, since it shows the view when true and makes it GONE when false, which is what the current calls mean. On the event side, EventBus.getDefault().post(event) replaces c_2.a().d(event). The imports change to match. The Subscribe and ThreadMode imports stay as they are.

I could instead hide the holder calls behind small helper methods, or subclass the adapter so the odd names live in one place. I'm not doing that. It adds a layer that only this screen would use, and the same pattern shows up in other screens (the goods lists, the new-member list, the home fragment). Those should all read the same way. A plain rename to the library API keeps the change mechanical and easy to review line by line against behaviour.

The part that needs care is visibility. For failed rows, meaning getIsFailure() equals "1", layout_have is hidden and layout_null and item_type are shown. The check box uses setVisibility(View.INVISIBLE) directly so it keeps its space and rows stay aligned. That direct call stays as it is, and I must not move it to setGone, which would collapse the space. The true/false arguments have to carry over exactly in both branches. The quantity text still goes through param.getNum() + "" so setText gets a string. The minus button's greying at num <= 1, the add button's stock comparison, and the shared one-second exitTime gate around the click handlers are all untouched. The order of the events also stays the same: after a delete, 111 is posted before the shop number drops by the summed quantity, and then 101 follows.

Other files move in step. The other adapters get the same holder rename, and several screens gain the EventBus import. Some of them also switch their MyApplication.getUser_2() checks to getUser(), so MyApplication probably exposes that getter under the plain name now. I still need to confirm that nothing else calls the old name. I also want a project-wide search for any leftover d_2 or c_2 references in the files not covered here.

A test should confirm that a failed item binds with layout_have gone, layout_null and item_type visible, and the check box invisible, and that a normal item binds the other way round. It should check that name, price with the 元 suffix, and quantity text bind as before. Finally, a subscriber should receive HomeEvent 111 on refresh and delete-all, 101 on count changes, and 0 from the layout_full click.